RatesRequest still depends on the old ApiService from the mobile client core and returns an unclear r.f type. The other session request classes are moving to the shared parking client API. This request needs to follow them so it compiles against that API and still fetches rate data.

RatesRequest extends ApiSessionServiceBase. Its create method casts the untyped apiService to the old core ApiService, reads the session token from SessionManager and calls getRates with rateId and countryCode. The declared return type is r.f<SessionsResponse>, a name that is unclear. The sibling requests, such as ThreeDsTokenRequest and UpdateAutoPayRequest, are switching to ParkingApi imported under the alias ApiService and returning rx.Observable. RatesRequest has to do the same, or it depends on a type the rest of the package is leaving.

I'll keep the alias so the cast and the body stay the same, declare Observable<SessionsResponse> as the return type, and call the ParkingApi method that takes the token, rateId and countryCode. That method appears to be getSessionReceipts. The name is odd for a rates call, so I still need to check that it hits the same endpoint and returns SessionsResponse. I'll keep the create override rather than move to callApi, since only the types change here. A test should pin down that the token, rateId and countryCode reach that method unchanged.